The comment in IntegralListDetailPresenterFactory's presenter-building code talks about a "c value" and a "d_2 value". Those names appear nowhere in the method, so readers are confused. Sibling presenter factories have the same kind of comment. The injection wiring should read clearly without notes that don't match the code.

Right now the factory builds IntegralListDetailPresenter from modelProvider and repositoryProvider. It then injects the error handler and application, then passes utilProvider's value to injectImageLoader and helperProvider's value to injectAppManager. Just above those last two calls sits a comment about pairing "c" with injectImageLoader and "d_2" with injectAppManager. Neither name matches a provider or parameter here, and what those names refer to is unclear. The comment asks readers to map identifiers that don't exist in this method. I could rewrite it in terms of utilProvider and helperProvider, but the call itself already says which provider feeds which injector. A restated comment would only drift again, so I'm deleting it.

The calls, their order and their arguments stay exactly as they are, so behaviour doesn't change. The same stale comment appears in the other presenter factories, so I'm clearing them together. RankPresenterFactory also calls injectCache and injectDataHolder, and those should be aligned to injectImageLoader and injectAppManager. Any test should pin down that the built presenter gets utilProvider's value as its image loader and helperProvider's value as its app manager.